The test helpers in ContentJobsTest that find a view by its text or id walk every shown view, including content covered by an open navigation drawer. A real touch there would only close the drawer, so the tests can tap or inspect views a user cannot reach. These lookups should match the shared test support, which already respects an open drawer, so test results reflect what a user can actually do.

ContentJobsTest has its own private collect. It skips views that are not shown, adds the ones that match a predicate, and recurses into every child of any ViewGroup. Both tap(text) and the id lookup use it, and each then takes the last match. AppTestSupport has a nearly identical collect keyed on an id. That one only descends into a DrawerLayout's children when no drawer is open or when the child is the open drawer, because content under an open drawer cannot be touched. The test's copy lacks this rule. With a drawer open, tap could pick a content view with the same text as a drawer item and call its click listener, which a user cannot do.

I could copy the drawer rule into the test, but that keeps two walkers that would drift apart again. Instead I will change AppTestSupport.collect to take a Predicate<View>, make it package-private, and have its id-based caller pass a lambda comparing getId. Then I delete the test's private copy and call the shared one. This probably works only if the test shares AppTestSupport's package, which I still need to check. Tree order is unchanged, so picking the last match still works as before. A test should open the drawer and tap text that also appears in the content behind it, and check that the drawer item receives the tap. Lookups with the drawer closed should behave exactly as they do now.